ThresholdMapper and its sibling lambda classes are declared against placeholder types: a local two-argument lambda base, a suspend-function interface, and a ColorStop array. None of these match the actual Kotlin and Compose runtime types that callers pass and expect. The classes should be typed against the real Kotlin lambda and function interfaces, with the real Compose types. That way they can interoperate with the runtime and compile against it.

Right now ThresholdMapper extends Lambda2Base and implements SuspendFunction2. Its stops field and its constructor take a ColorStop array. In invoke, obj is cast to DrawScope, and obj2 to Number for its float value. Both branches then pass this.stops to ResponseConverter.ZeroFlagI, with true when the mode switch takes its first case and false in the default case. The class is a plain synchronous two-argument lambda, so SuspendFunction2 is the wrong contract. Kotlin's Lambda with arity 2 plus Function2 is what the super(2) call already implies. The stops are colour-stop pairs, so they should be typed as kotlin.Pair arrays. Adding the import for Compose's DrawScope makes the cast resolve to the real type.

The behaviour of invoke should not change. Only the declared types move. ResponseConverter.ZeroFlagI probably needs its parameter retyped to Pair[] to keep compiling, and that still needs a look. The sibling classes MergeStrategy, FrameEffect, ActionLambda and SwitchLambda2 get the same treatment. A test should build ThresholdMapper with a Pair array in each mode and check that invoke forwards the DrawScope, the float and the stops array unchanged, with the correct flag.